When an ad can't be fetched or its values are invalid, the view still goes on as if an ad arrived. It tries to display nothing, or bad data, and the rotation may stall. A failed load should leave the view empty and try again after a short network-retry delay. The normal reload interval shouldn't apply, and nothing should be shown.

Right now the background step in NendAdView returns 0L in every case. That includes when mNendAdParams.validate() fails after logging "illegal values." The results of getBannerAd and getTextAd are ignored too. So onPostExecute cannot tell success from failure and always continues into the display path. I'll make the background step return 1L for any failure: invalid params, a banner that fails validateBanner or whose fetch fails, or a text fetch that fails. For the web view type I'll check only validateWebView and skip the banner and text paths. Then onPostExecute can check result > 0, post mNendRunnable after NendConsatnts.NETWORK_RETRY, and return before touching any views. That needs getBannerAd and getTextAd to report success, so I'll check that they return a boolean. The other scheduling sites switch to NendDeviceParams.mNetworkRetry when result > RESULT_SUCCESS. Whether those two retry values agree still needs a look.

Tests should pin down two cases. A layout without a spot id should log "illegal values." and keep zero children. Missing permissions should show no ad either.